Presizing new lists from an iterable's size is done through a scattered set of helper calls with different names (collectionSizeOrDefault, sizeOrDefault, sizeOf). In QueueSequencerUpdater.applySequence and similar places, presizing should use Kotlin's standard collection-size helper with its usual fallback capacity, so every site behaves and reads the same way.

Right now applySequence builds list1 as an ArrayList presized by CollectionUtils.collectionSizeOrDefault(list), taking only the list. Other classes use CollectionUtils.sizeOrDefault or CollectionUtils.sizeOf for the same purpose. These names probably describe one operation: use the collection's size, or fall back to a default. I'd rather not keep several local wrappers for one idea. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does this, and its fallback is written at each call site. So I'm switching this call to that form and importing kotlin.collections.CollectionsKt.

The other uses change the same way, including SyncCoroutine, where the mapCapacity call also moves to MapsKt. The fallback of 10 only matters for an Iterable that is not a Collection. A List always reports its real size, so for applySequence the presize stays list.size(). Capacity is only a hint, so the loop's output is unaffected. A test should check that applySequence gives the same sequence for empty and non-empty lists. Afterwards I still need to check whether the CollectionUtils wrappers have any remaining callers.